The class that checks waypoint arrival and departure status is named NavigationEngineHolder2. That name does not say what the class does and reads like a leftover copy. It should carry a name that describes its job of monitoring waypoint status, so readers and callers can find it and understand it.

Right now HorizonWriteAction keeps an owner of type NavigationEngineHolder2 and calls the companion function NavigationEngineHolder2.checkWaypointStatus with that owner, the route state from the write scope, and the vehicle from the arrival input. Its KDoc says it reports automatic arrival or departure only for the next waypoint, at most once per waypoint id. That is waypoint-status monitoring, and NavigationInputHolder already names its instance waypointStatusMonitor. So I'm renaming the class to WaypointStatusMonitor and leaving its constructor and the checkWaypointStatus signature alone apart from the type.

It is a pure rename, so behaviour must not change. Every reference has to follow: the owner fields in HorizonWriteAction, WaypointStatusSnapshotHandler, ArrivalDetectionLambda and ArrivalWaypointCheck, the constructions in NavigationComponents2 and NavigationInputHolder, and the logClass reference. The parameter name navigationEngineHolder on checkWaypointStatus probably deserves a rename too, but HorizonWriteAction passes it by name, so I'm keeping it to limit churn. No new test is needed. Compiling and running the existing arrival and departure tests is enough.